Platinum dust and dark shard never appear in village toolsmith or weaponsmith chests. The modifier matches "chests/toolsmith" and "chests/weaponsmith", but vanilla names those loot tables "chests/village/village_toolsmith" and "chests/village/village_weaponsmith". The extra pools should land in the real village chests, as intended.

Right now the loot table modifier holds three exact ids in the minecraft namespace: chests/ruined_portal, chests/toolsmith and chests/weaponsmith. The comment says each branch matches one exact id, so a lookup only hits when the path is identical. The vanilla village chest tables sit under chests/village/ with a village_ prefix, so the two smith ids probably never match any table that loads, and only the ruined portal gets the pools. The simple fix is to point TOOLSMITH_ID and WEAPONSMITH_ID at the real paths. I am keeping the exact-match approach instead of switching to suffix or substring matching, which could catch unrelated tables or ones from other namespaces.

The test in LightsaberModTest hardcodes the old paths, so it has to change with the ids. It should check that ruined_portal, village/village_toolsmith and village/village_weaponsmith each get the dust pool (0.75, max 4) and the shard pool (0.25, max 2). It should also check that simple_dungeon gets nothing, and that the same village path under the "other" namespace gets nothing, so the namespace check stays covered.